App startup no longer builds because it still asks the device app description for its build type under an old name that the description no longer offers. Flurry's "type" user property, Bugsnag's configured app type and the "type" entry in Bugsnag's metadata must all keep carrying the same lowercase build-type value as before, so dashboards and crash filters stay consistent.

When SelteRex starts, it reads the build type in three places. It sets Flurry's "type" user property from flurryAppInfo.appType.analyticsValue. It assigns bugsnagWrapper.appInfo.appType.analyticsValue to config.a.o, a field whose meaning is unclear from its name. It also puts the same value under "type" in the map passed to Bugsnag.addMetadata. The wrappers now hold a DeviceAppInfo, and that class probably exposes the build type as type rather than appType, so all three reads fail to compile. The fix is to read type in each place. I could add an appType alias on DeviceAppInfo so this class keeps compiling, but that would leave two names for one field, and callers would drift apart. Renaming the reads is the smaller and clearer change.

The value sent must not change. AppType.analyticsValue is still name.lowercase() and now lives in the domain league package, so I need to check that the import here resolves to it. Store and league are read the same way as before, and the user id, locale and the other settings stay as they are. Other classes probably still use appType and need the same edit. A test should pin down that Flurry's "type" property and Bugsnag's "type" metadata both equal the lowercase enum name of the build's AppType.